The widget refresh coroutine class is hard to read and maintain. Its base types, overridden methods and many calls go through short, unclear names, so it is not obvious that it is an ordinary suspend lambda, or what the standard steps are: creating a copy, resuming, rethrowing a failed result, iterating the update queue, awaiting a deferred, collecting a flow. I want the class written against the standard Kotlin coroutine and kotlinx.coroutines types and their usual method names. Every kind must keep exactly the same behaviour, state machine and error messages, so that later fixes can be reviewed with confidence.

WidgetRefreshTask is one coroutine body that serves ten suspend lambdas. The kind field picks the body. Its declared supertypes are xc.h_2 and fd.e_2, and it overrides g, k and n. Reading the bodies, g builds a fresh copy through k and starts it with the unit value, k copies the captured object into a new task of the same kind, and n is a label-driven state machine that returns COROUTINE_SUSPENDED. That is exactly the shape of SuspendLambda with Function2, where the three methods are invoke, create and invokeSuspend. Nothing about what the code does is wrong. The problem is that none of this is visible from the names.

The plan is to name the real types and members directly and keep the control flow unchanged. The supertypes become SuspendLambda and Function2<Any?, Any?, Any?>. vc.c_2 becomes Continuation<Any?>, rc.u_2.a becomes Unit, and wc.a_2.COROUTINE_SUSPENDED becomes COROUTINE_SUSPENDED. Each oc.c_2.C(result) is the check that rethrows a failed Result, so it becomes result.throwOnFailure(). Kind 0 calls sd.v_2.x(block, this), which becomes kotlinx.coroutines.coroutineScope. In kind 2, ud.c_2 becomes ChannelIterator, with b and c as hasNext and next, and UpdateQueue.requests.iterator() replaces the wrapper constructor. Kind 8 becomes CompletableDeferred.await. Kind 9 becomes Flow.collect with NopCollector, which means the flow runs to completion and its values are thrown away, as before.

I could rewrite each kind as a plain suspend function, the way ModelLoadTask2 is being reshaped. I won't do that here. The explicit label handling carries guarantees that the comments call out: the label is set before the suspending call, the iterator is kept in captured across suspension, and any unexpected label throws "call to 'resume' before 'invoke' with coroutine". Keeping the state machine and only renaming keeps the review mechanical. throwOnFailure and NopCollector are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is acceptable for a class that already works at this level. Calling suspend functions such as coroutineScope, hasNext, await and collect with `this` passed as an explicit continuation needs a check that it compiles under that suppression.

Two small helper calls in kind 7 need care. sc.k.L(ownProviders, 10) only sizes the ArrayList, and ownProviders is a collection, so ownProviders.size gives the same capacity. sc.j_2.n0(receiverNames) turns the list into a set, so I'll use toSet(). I expect that to keep insertion order, but since the result goes into ReceiverSetUpdate, I should check that n0 was really a set conversion. Several captured types stay as they are, for now at least: fc.n_2, k4.g_2, k4.k0_2, m1.e_2, c1.f_2 and o1.b_2. Their meaning isn't settled, and guessing would risk a wrong cast.

Other code changes alongside this. TaskCoroutine gets the same invoke, create and invokeSuspend renames, and other places move to real kotlinx.coroutines types. Any caller that still calls g, k or n on this class directly would break. I still need to search the project for those calls and for code that depends on the old supertypes.

Tests should pin down the behaviour this must keep. Kind 2 drains UpdateQueue.requests and processes one request at a time. Kind 8 returns the awaited value. Kind 9 completes after the flow finishes. A resume with an unexpected label throws IllegalStateException with the same message. A failed Result passed to invokeSuspend is rethrown before any step runs. Kind 7 should hand ReceiverSetUpdate the same set of receiver class names as before.